In FileSessionDefault, the setters put values into the wrong session columns. setFileName writes the directory name, setPgDir writes the file name, and the rest are shifted the same way, so the whole set is rotated by one. The class comment even records this as intended. Any caller that sets a field through the RecordAccessor interface corrupts the record. Each setter should write the same column its getter reads, as the other RecordAccessor adapters already do.

Right now each setter hands its value to the session setter for a different column. setFileName calls setDirName, setPgDir calls setFileName, setPgName calls setPageDir, setPrimKey calls setPageName, setType calls setPrimKey, and setDirName calls setFileType. The getters go the other way; getType, for example, reads getFileType. Setting a value and reading it back gives a different field, and add() probably saves a scrambled record. setCode is already correct. I'll map each setter to its matching session setter: setPgDir to setPageDir, setPgName to setPageName, setType to setFileType, and so on. I'll also drop the comment that describes the rotation as deliberate, since it documents a bug rather than a contract.

I could leave the mapping alone and have callers work around it, but that breaks the RecordAccessor contract, and code that treats all accessors the same way would still be wrong. Before changing it, I need to look for callers that may already compensate by calling the "wrong" setter, because fixing this would break them. A test should set each field with a distinct value and check that the matching getter returns it, and that no other field changes.